Several camera and editor screens pass raw integers as colours: 0 to clear a preview slot's background before the focus marker goes on, and -1 as the default white layout background. Readers have to decode these numbers, and comments exist only to explain them. Make the colour intent readable at a glance.

In MultiLen2's picture callback, after the first shot, secondPreview gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.focus_focusing). The 0 is the ARGB value for fully transparent, and only the preceding comment says so. The same pattern repeats in MultiLen3 and MainActivity for the later slots. The gallery editors start color1 at -1, which is opaque white, with a comment spelling that out. Behaviour is fine; the numbers are just opaque.

Instead of adding more comments, I'll use the named constants from android.graphics.Color: Color.TRANSPARENT for 0 and Color.WHITE for -1. They are identical int values, so rendering, the clear-then-focus-marker order and the colour picker's starting value don't change. Each file needs the Color import. In the gallery files I can drop the now-redundant "-1 is white" comments and inline the temporary bitmaps in share and save. No behavioural test is needed. At most, a check that the previews and default background look the same as before.